The decoders that turn stored brush prototypes and strokes into runtime objects wrap every numeric field read in an explicit conversion to Float. This applies to shape coordinates, spline positions, scale, rotation, size and offsets. The fields being read are single-precision floats, so these conversions do nothing. They clutter the code, probably draw redundant-call warnings, and hint at a double-to-float narrowing that is not happening. The UIM stroke path extraction has the same pattern. Please clean up these conversions without changing the decoded values, the interleaving order or the layout handling.

Right now `Will3_0_0.BrushPrototype.decode` builds `shapeVectors` by looping over `coordXCount`. For each point it appends X and Y, and appends Z only when `coordZCount > 0`. Every element passes through `.toFloat()` on the way in. `Will3_0_0.Stroke.decode` fills `pathData` at `pointIndex * stride + propertyIndex` from a `when` on `PathPoint.Property`. Positions, scales, rotation, size and offsets are each read from their list and converted with `.toFloat()`. The colour channels come from `getRed`/`getGreen`/`getBlue`/`getAlpha` without a conversion, and the `else` branch yields `0f`.

The element types of `coordXList`, `splineXList`, `sizeList`, `offsetXList` and the rest are probably already Float, as generated for float fields in the schema. If so, each `.toFloat()` is an identity call. The real cost is readability. A reader could assume the storage is double precision and that precision is being dropped here, and that is misleading when checking how faithfully strokes round-trip. I want to drop the calls and let the Float values flow straight into `shapeVectors` and `pathData`.

I am keeping this change purely subtractive. I am not touching how the colour channels are computed, and I am not changing the stride arithmetic, the conditional Z append or the `0f` default. Removing the conversions is only valid if every one of those accessors really returns Float. If any list were Double, the assignment into the float array would stop compiling, so the compiler will catch a wrong assumption. It would not silently change behaviour. I should still confirm the generated types before relying on that. The same cleanup applies to `UIM.Stroke.extractPathData`, where the `splineData.getSplineX`…`getOffsetZ` getters are converted the same way. There the colour channels keep their division by `255.0f`.

A test should decode a brush prototype with and without Z coordinates and check that `shapeVectors` stays interleaved as [x0,y0,(z0),x1,y1,(z1)…] with exactly the stored values. It should also decode a stroke whose layout mixes spatial, size, offset and colour properties. That test should assert that each slot at `pointIndex * stride + propertyIndex` equals the stored float exactly, and that properties outside the handled set still come out as `0f`.